The coupon QR code screen crashes when the QR code service is unavailable, because the code asks that service for a bitmap without checking it. The screen should still open and show the coupon's other details, such as its usage rules.

Right now, when the coupon data arrives, the activity computes a 150dp image size and calls mQrCodeService.getQrcodeBitmap with the coupon's QR string. It then puts the result into mIvCouponQrCode. If mQrCodeService is null, that call throws and everything after it never runs, including setting mTvUseRules. The service is probably looked up or injected from another module, so it can be missing at runtime. I haven't confirmed where it is assigned, and that still needs a look.

The smallest fix is to wrap the bitmap creation and setImageBitmap in a null check on mQrCodeService. Without a service, the QR image view stays empty and the rest of the coupon fields are still filled. A test should give the activity a null service and confirm it doesn't crash and still shows the usage-rules text "使用规则：满…元使用". With a working service, the QR bitmap should still be set.